The upload helpers in the video HTTP utility are harder to read than they need to be. The first upload thread wraps its work in a second try block whose only job is to catch any Throwable and rethrow it unchanged, so the real logic sits one level deeper than it should. The second upload declares its input stream as null and assigns it on the next line, and ends its try block with a bare return. I want this cleaned up so the code is easier to follow, with exactly the same runtime behaviour and callback results as today.

In the first upload, run() has an outer try whose only handler catches Throwable and rethrows it. Inside is a second try that does the real work. It logs uploadUrl and filePath, opens an HttpURLConnection as a POST with a FileName header and a text/html content type, and streams the file through a 1024-byte buffer. It then reads the response as UTF-8 lines, joins them with no separator and passes the result to callBack. Its catch for Exception prints the stack trace and calls back with "exception". Any Exception is handled inside, so the only thing that can reach the outer handler is an Error or other non-Exception Throwable. That handler rethrows it untouched, which is what would happen with no outer try at all.

So the outer layer adds nothing. I'm removing it and moving the working block up one level, so one try/catch (Exception) covers the whole body. The statements, their order, the buffer size, the read loop's "> 0" condition, the header names and the "exception" callback all stay as they are. Only the nesting changes. Another option would be to keep the wrapper and widen it to handle Errors as well, but that changes behaviour, and this task is a cleanup only.

The second upload has two smaller issues. It declares the InputStream as null and then assigns conn.getInputStream() on the next line, which I'm merging into one initialised declaration. Nothing reads it before the assignment, so nothing changes. It also ends the try block with a bare return after callBack, dos.close() and is.close(). That return only matters if something runs after the try/catch in that run() method. I need to confirm the method really ends after the catch. If it does, the return is dead weight and can go. If something follows, dropping the return would let that code run on the success path, so I will check this before removing it.

Among the edge cases, uncaught Errors still leave run() exactly as before, because the rethrow never did anything else. The result variable stays declared outside the try, so its scope does not change. No checked exception can escape the new single catch, so the compiler accepts run() without a throws clause, just as it did with the precise rethrow before.

The same kind of tidying belongs in the neighbouring helpers, to keep the code consistent. That means merging declare-then-assign locals, dropping trailing returns in void methods, and replacing "== true" and "== false" with plain boolean tests. It also means folding constant string concatenations into literals and dropping unused locals or statements whose result is discarded. Each one has to keep the existing behaviour, such as XiaoYDLLMessage still returning null.

A test for the first upload should pin down a few things. A server replying with the lines "ok" and "~x" should give the callback "ok~x", and a failed connection or a missing file should give "exception". The second upload should still deliver the response text to its callback exactly once on success. Its failure path should still print the exception and leave the callback behaviour as it is today.